The callback that loads upcoming satsangs uses unclear names for its locals and constructor parameter: the owning fragment is held in something called `thqFragment`, and the host activity is just `k`. Anyone reading or debugging how the event list is parsed, shown and hidden behind the shimmer has to keep translating these names. The same kind of naming shows up in the gallery and event-ad callbacks, and they are being cleaned up alongside. I want the names to say what they hold, with no change in behaviour, so the code is easier to maintain.

Today `UpcomingSatsangCallback` keeps the fragment in a final field `fragment`. Its constructor takes its parameter as `thqFragment`, and `onResponse` and `onDataChange` copy that field into a local called `thqFragment`. `onResponse` parses the "rssb_event" array and appends each `SatsangItem` to the fragment's `satsangs`. It then takes the activity into a local `k`, builds a new `CenterAdapter`, sets it on the recycler view, starts and then hides the shimmer, and shows the recycler view and `fixedUpperLayout`. Nothing is wrong with the logic. The problem is only that `thqFragment` and `k` say nothing about what they hold.

I considered dropping the locals and using `this.fragment` directly. I decided to keep each local and rename it `fragment`, and to rename `k` to `activity`. That keeps the structure the same, so the change is easy to review as a pure rename. It also matches what I'm doing in `GalleryCallback` and `EventAdCallback`, where the constructor parameter takes the field's name and is assigned with `this.fragment = fragment` (or `this.owner = owner`). A local named `fragment` shadows the field. That is harmless because it is assigned straight from `this.fragment`, and the constructor already uses `this.` explicitly. In `onDataChange` I rename only the first local, the one that receives `firstUrl`. The second local, `thqFragment2`, which sets `secondUrl`, stays as it is in this pass to keep the change narrow.

Behaviour has to stay identical, including the parts a reader might be tempted to "fix" while passing through. Items are appended and never cleared. A fresh adapter is built on each response. A `JSONException` is only printed, and entries parsed before a bad one remain in `satsangs`. The visibility constants stay as the raw values 8 and 0. I should also check the rest of the project for anything that refers to these locals, such as reflection or a debugger config. That is unlikely, since they are method-local, but worth a look.

No new logic needs testing. A test would pin down existing behaviour, so the rename can be checked against it. Feeding `onResponse` a string with a two-entry "rssb_event" array should leave two items in `satsangs`, set an adapter on the recycler view, make the shimmer gone, and make the recycler view and upper layout visible. A malformed string should leave the views untouched and not throw. `onDataChange` should still set `firstUrl` and `secondUrl` from the "rs3" and "rs4" entries.